The product stock-check printout always prints each batch's old (book) stock quantity, even when the old stock should be hidden. When old stock is not meant to be shown, the batch line should print a "**" placeholder instead. A missing base-unit name should also not print as "null".

In the batch loop of ProductCheckPrintJob, batchOldStock is always set from DecimalUtil.formatQty(batchStockItem.getOldStock()). When baseUnit is non-null, the base unit's name is then appended directly. So the batch column reveals the book quantity no matter what the caller wants. And if getSyncProductUnit().getName() returns null, string concatenation prints the literal "null". The flag that controls this is showOldStock, and it probably already drives the non-batch old-stock column elsewhere in the method. That still needs a look to confirm it is in scope here and matches that handling.

My plan is to pick between the formatted quantity and "**" at the point where batchOldStock is assigned, and keep appending the unit name so the column layout matches the shown case. I'll wrap the name in TextUtil.nullToEmpty. batchNewStock stays unchanged, because the counted stock should always print. A test should print once with showOldStock false and once with it true, expecting "**" plus the unit or the real quantity, and should cover a null unit name.